StateSupplier2 builds the wrong kinds of objects for kinds 1 and 3. It wraps the stored function in local ItemProvider and ItemRegistry types, but callers need the Compose lazy list and lazy grid interval content objects. Kinds 1 and 3 should return those Compose types instead.

In the get switch of StateSupplier2, kinds 1 and 3 read the function stored in mutableState2, cast it to OneArgFunction, and wrap it in a new ItemProvider or ItemRegistry on every call. Judging by the names, these are the list and grid content holders that the Compose lazy layouts build from a content lambda. Consumers that expect LazyListIntervalContent or LazyGridIntervalContent probably won't accept these local types, so I want kinds 1 and 3 to build those two Compose classes directly. To do that I need to import them from androidx.compose.foundation.lazy and androidx.compose.foundation.lazy.grid.

I'll still construct a new instance on every call and keep the same OneArgFunction argument, and I'll leave kinds 0, 2 and 4 alone. I still need to check that both Compose constructors accept a single function of this shape. Whether ItemProvider and ItemRegistry become unused elsewhere also needs a look. A test should check that kind 1 returns a LazyListIntervalContent and kind 3 returns a LazyGridIntervalContent, each built from the function currently stored in the state, with a distinct instance on each call.